On the fill-marks screen, the sort-by menu (name or roll number) calls adapter methods with unclear names such as c(), so it is hard to tell what actually refreshes the student list. The sort and refresh calls should read plainly, so the sort behaviour can be maintained and checked with confidence.

Right now, when the user picks the name or roll-number item, the listener sets txtSortBy to the item title plus a down arrow. It then calls adapter.setSortType with 0 or 1, followed by adapter.c(). Other listeners use c() with no argument where a whole-list refresh is meant, and c(position) where a single row changed. So c() is probably RecyclerView's notifyDataSetChanged, and I will call that by name. A full refresh is right here, not a per-item notify, because a sort can move every row. I also want to rename setSortType to sortStudents, since the call most likely reorders the student list rather than just storing a type. I still need to check that in the adapter.

The adapter method has to be renamed too, and any other callers of setSortType still need a look. The listener still returns true for every item, even an unmatched one, and I am leaving that alone. A test should check three things: choosing name orders the students by name, choosing roll number orders them by roll number, and the header text shows the chosen title.